The shared UI helper class, a_2, is called all over the app through single-letter methods: c for the network check, l, a, v, b, w. Call sites like the network check in PlanActivity cannot be read without opening the helper. The class and its methods should carry descriptive names so that callers explain themselves.

In PlanActivity, the plan URL is requested only when a_2.c(this).booleanValue() is true. Otherwise an alert saying "No network" is shown. So c is plainly a network-availability check, but nothing at the call site says so. The other helpers are the same: l turns a corner radius into pixels, a mixes alpha into a color, b tests whether an int array holds a value, w applies the chosen language, and v sets alpha on a title. I am renaming the class to ViewHelpers and the methods to isNetworkAvailable, dpToPx, colorWithAlpha, contains, applyLanguage and applyTitleAlpha. These are pure renames, and every signature and return type stays as it is.

c still returns a Boolean, so the .booleanValue() call here stays. Every importer has to switch in the same step: WelcomeActivity, OrderStartScreen, OrderConfirmFragment, ComplaintsFragment, and probably others. Any missed caller fails at compile time, so a clean build is the main check. A quick smoke test should confirm that with no network the alert still appears and getPlanUrl is not called.